BoughtProductValidator only accepts non-null second and third arguments. Callers that have no value for one of them cannot use it without inventing placeholder strings. Both arguments should be optional so the bought-product lookup can be made with whatever the caller actually has.

Right now secondArg and thirdArg are non-nullable Strings. They pass straight into connection.getBoughtProduct after the validate response is checked with the receiver-style helper validateProductResult.errorIfEmptyDataOrNext. Making both parameters String? means getBoughtProduct on TicketingConnectionInvoke probably has to accept nullable values too. I still need to look at that signature and at whatever builds the request, so a null is omitted rather than sent as the literal "null". I am also switching the empty-check to a plain errorIfEmptyDataOrNext(validateProductResult, ...) call. That matches the helpers in this package, where DataStringExtractor and ServicesDataParser are going from private to internal. The helper's new form lives in another file, so the extension form probably goes away and every call site needs the same update.

Tests should cover three cases. With both args present, the behaviour stays as it is. With either arg null, getBoughtProduct is still reached and boughtProductCallback fires. With an empty validate response, errorCallback fires and getBoughtProduct is never called.